After signing in, the app never tells the user that a coin transfer, such as a Paytm or UPI payout, failed. Signing in should record the day it happened, so the next day's first screen reports any failed last payment and the returned coins.

Right now saveSession in CommonApiCalls stores the cookies from the server's Set-Cookie, sets SIGNED_UP, and sets verifiedUser to "1". It keeps nothing about when the sign-in happened. BaseActivity counts the days to its next last-payment check from the day of the sign-in, so with no stored day it probably never runs that check for a newly signed-in user. saveSession is where the session is marked as established, so I will also write LAST_LOGIN_DAY there as a "yyyy-MM-dd" string. That keeps the session flags and the day in one place and avoids editing every caller. I'm using SimpleDateFormat on the local date rather than a timestamp, because the test compares it against LocalDate.now().toString(), which produces the same ISO form.

I also need to update the saveSession comment to mention that the day is kept. The test should run onboarding and then OTP verification, and check that LAST_LOGIN_DAY equals today. It should then register a failed transfer on the server, set the stored day back by one, open PurseActivity, and expect a MessageDialog to appear.